The report driver's path constants are misspelled "SUBFLIX" instead of "SUFFIX", and a local holding the server's reply is named `subResult`, which says nothing about what it holds. Anyone reading or searching this code trips over the wrong names. The identifiers should read correctly and say what they mean, with no change to the URLs used or to how reports are sent.

At present `ReportEngineDriver` builds `reportUrl` from the tuple's `PLATFORM_URL` plus one of two constants, `URL_SUBFLIX_TEST` ("/component-report-test") or `URL_SUBFLIX` ("/component/report"). Which one it uses depends only on whether the tuple contains "is.test", not on that field's value. When sending, it posts the serialized bean through `conn.doPostJson` and logs the reply stored in `subResult`. "SUBFLIX" is a misspelling of "suffix". `subResult` is vague, since the value is just the response body, so `responseJson` names it better. These are pure renames: the string values, the branch on "is.test", the interval read and the error logging all stay as they are.

The same misspelled constant appears in sibling classes too: another `ReportEngineDriver` and two `APIEngineDriver`s that use "/component/api". I fix all of them together so the project uses one spelling. The constants are private, so nothing outside each class should break. Still, a project-wide search for "SUBFLIX" is worth running to catch stragglers. Behaviour does not change, so a test only needs to confirm that the test and normal report URLs still resolve to `PLATFORM_URL` plus the same paths.